Our network calls pass a bare `1` as the HTTP method to `startDoHttp` in several activities and adapters, including the open-bank selection screen. That makes it unclear which verb is meant and easy to get wrong. Each call site should say plainly that it sends a POST.

In the open-bank selection activity, `startDoHttp` is called with the literal `1` as its first argument, alongside `Contant.MODULE_USER` and the request body. From the other arguments, the first parameter is probably the HTTP method handed to Volley, where `1` is the value for POST. Nothing is broken, but a reader can't tell what `1` means. If the parameter's meaning ever changes, a bare number will also fail silently. The same literal shows up in many other activities and adapters, so I am updating them together.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. Using Volley's own constant, rather than adding a local one, keeps a single source of truth. Behaviour should stay the same as long as that constant is the `1` these calls already rely on. I still need to check `startDoHttp`'s signature in `AbsContentActivity` to confirm the parameter is an int method code. A quick check that these endpoints still receive POST requests would pin this down.